A catalog summary whose group field carries a value-change special function (start a new group when the value rises, or falls, by some amount) has no way to be handed to the formula engine. Such a summary cannot be parsed or keyed consistently with its grouping behaviour.

JetUSpecFuncValChan today only stores its settings: the increase flag, interNum inherited from the base class, and the other-group name. The catalog summary probably needs to build a key for its special function and then parse itself as a report summary. For that it has to turn the catalog-side special function into the formula engine's own description. The base JetUSpecFuncInfo now declares that conversion as abstract, so this subclass must provide it or it will no longer compile. I build a SpecFormulaValueChange and copy the increase flag, the tolerance and the other-group name into it.

interNum is a string. I use the shared getInterNumAsInt, so blank or non-numeric input gives 0 rather than an exception. That keeps this class in line with its sibling string and date-time subclasses. A test should confirm that increase true and false carry over. It should also confirm that a numeric interNum becomes the tolerance, that a bad or empty one gives 0, and that the other name is passed through unchanged.